After posting a comment, the screen often behaves wrongly. A plain new comment (no reply target) can show "回复成功" or crash instead of "评论成功". The list does not return to the new comment at the top. When anything fails while handling the server's response, the user gets no message at all. The right toast should appear, and the new comment should come into view.

In the success handler, when the flag is "1", I compare CommentFragment.getReplyToUserId(fragment), a String, with UserPrefs.getUserInfo(...).getUserId(). If getUserId returns a non-String, probably a numeric id, equals never matches, so every post reads as a reply. A fresh comment with no target probably carries an empty reply id, and that also falls into the "回复成功" branch. I will convert the user id with String.valueOf so both sides are strings. I will also say "回复成功" only when the reply id is non-empty and differs from the current user. I put the empty-string literal first in the check. I have not confirmed the reply id is never null, so that still needs a look. If it can be null, the next equals call would throw, and the catch would hide it.

The scroll call passes getListView().getHeight() to smoothScrollToPosition. That is a pixel size, not an item index. I change it to position 0, on the assumption that the new comment is placed at the head of the adapter's list. That needs checking where the adapter data is updated. Last, the catch block only prints the stack trace. I add a "评论失败" toast there so failures are visible. A test should cover an empty reply id, a reply to someone else, a reply to oneself, and an exception path.